PSContainerActivity calls the action bar and fragment manager through single-letter members such as z, t, r, s, d, o and f. These are unreadable, and they break whenever the support library changes. The activity should set its title, show the up/home button and swap in the contained fragment through the normal, documented AndroidX API. The screen should look and behave the same as before.

Right now the activity does two jobs through unclear one-letter calls. In doPostOnCreate it reads activityTitle from the extras, applies it with supportActionBar?.z, then replaces the target container with the chosen fragment using supportFragmentManager.d(), o(...) and f(). In the setup path it calls z, t, r and s on the action bar before tinting the navigation icon. None of these names tell a reader what happens, and they probably won't resolve against the current AndroidX artifacts. I'm mapping each one to its real counterpart. z becomes setTitle. The three boolean calls become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled. The transaction calls become beginTransaction, replace with a null tag, and commit. I keep commit rather than switching to commitNow or commitAllowingStateLoss so the timing stays as it is.

The same kind of cleanup is needed in PSSearchActivity, SettingsFragment's dialogs, TodaysPaperFragment's transactions, the date picker default and the Gson parsing, so I'll handle those alongside. There are two edge cases to keep in mind. activityTitle can still be null when the setup path runs, and setTitle is passed that value either way. A missing or blank fragment key still leaves the fragment null, so no transaction starts. A test should check that the title is shown, that the up button appears, and that the matching fragment ends up in ps_container_fragmentTarget.